The slot game screen class is hard to read because of its names. It has two fields, `selectedCompId` and `selectedCompID`, that differ only in letter case but mean different things. The constructor parameter `GameType` is capitalised like a type. The chip sprite used for layout is held in a local called `start`. The win message goes through a throwaway local before being passed on. I want these names cleaned up so the code says what it means, with no change at all to layout, painting or game behaviour.

Today the class declares `private int selectedCompId` and a package-private `int selectedCompID` side by side. The second one is reset to 999 at the start of the chip painting code. The loop from `COMP_ID_CHIPS1` to `COMP_ID_CHIPS50` then sets it to whichever chip index equals `selectorCompIdPlaying`. So it records which chip holds the keyboard selector, which is quite different from what `selectedCompId` tracks. Two names that differ only in case invite a mix-up that the compiler would never catch. I'm renaming the package-private one to `selectorChipCompId`. That matches the neighbouring `selectorCompIdPlaying` and `selectorCompIdPause` and says it is about the selector on a chip. Because the field is package-private, I still need to search the rest of the package for references to the old name before I'm confident the rename is complete. Any hit would fail to compile, so the build will catch it.

The constructor takes `int GameType` and forwards it to `new GameSlot( GameType )`. The capital letter makes it read like a class. Lower-casing it to `gameType` is purely local to the constructor and changes nothing else.

In the layout method, the unselected chip sprite from `Resources.resSprs[Resources.SPR_CHIPS_UNSELECTED]` is bound to a local named `start`. It is used for the width and height of every chip rectangle and for the final bump of `chipsTop`, and nothing about it is a starting point. I'll call it `sprChip`, in line with `sprButton` used just above. The arithmetic itself stays exactly as it is. Each chip row still advances `chipsTop` in place by the sprite height plus 4, and afterwards `chipsTop` is advanced once more by the sprite height to act as the cursor for the right-hand buttons. The comments describing that behaviour, including the 153/187/221/255/289 example, remain accurate, so they stay.

In the win branch, a local `String win` holds `"You win " + intToMoney( game.getWin() )` and is used once in `preparedGameText.prepareText`. The name sits awkwardly next to `game.getWin()`, and the variable adds nothing. I'll pass the expression straight in. The evaluation order and the resulting text are the same.

I considered merging the two component-id fields or restructuring the chip layout so it stops mutating `chipsTop`. Both would change behaviour or touch more of the file than a naming cleanup should. Keeping this strictly to renames and one inlining keeps the review trivial and the risk close to zero. The edge cases are therefore only about completeness. Every use of each renamed identifier must move together, including both assignments in the paint path. No remaining reference to `start`, `win` or `GameType` should be left that could silently bind to something else. The 999 sentinel for "no chip holds the selector" must be kept as is.

For verification, the main check is that the project compiles with no stray references. Beyond that, a test or manual run should pin down a few things. The five chip rectangles and the right-hand button rectangles must have the same coordinates as before for a given port size. After painting, `selectorChipCompId` must equal the chip id under the selector, or 999 when the selector is elsewhere. The win dialog must show the same "You win" text and be sized the same way.